The designer script classes name their parameters inconsistently. The plain map appears as psiScale in some and parent in others, and in some the views mapping is called props. Readers get lost moving between layouts. I want one consistent naming across every layout script so the files read alike and are easier to maintain.

Right now this dashboard script's LS_general takes the plain java.util.Map as psiScale. The views map is designerViewsMapping. In other scripts, like splash, forms and topics, the plain map is parent and the views map is props, which clashes directly with the name psiScale here. What the plain map holds is unclear from these lines, so a neutral, shared name beats each file's ad hoc choice. I am settling on props for the plain map everywhere. In the scripts that use props for the views mapping, I rename that map to views and update every views.get(...) and scaleAll call along with it.

In this file only the parameter name changes. The lines after the signature, probably the fraction-based sizing with no scaleAll, may not reference psiScale, but I still need to check. Callers pass arguments by position, so behaviour should stay identical. A check that the project compiles, and that layouts like splash still produce the same positions, is enough.